The GameEngine API names its audio handling as if it were a menu. Calls like showMenuItem(n), hideMenu, openMenu, showMenu, closeMenu and updateMenu actually load and play sound clips: cursor ticks, pickup and drop effects, level-up and game-over jingles, and the sound on/off choice. The same goes for the menuActive, menuShown and menuIndex flags. This makes GameScreen and the other screens hard to read, and it is easily confused with the real selectable menus in StageScene. The audio calls and flags should be named for what they do, and gameplay should behave exactly as it does now.

GameScreen calls GameEngine.instance.showMenuItem with small indices wherever something audible happens. Index 3 fires when the cursor moves left or right or a group is picked up. Index 0 fires when a drop is committed and moves is decremented, and index 1 when spawnUnits places the cells. Index 2 fires after the columns settle, 4 on every fifth step, 5 in several waiting states, and 6 at game over. hideMenu is called once isBusy() clears, just before the state machine advances. In GameEngine, the object behind these calls is built with load(slot, resourceId, loop, 0) entries and started with play. The test suites also ask whether menuActive is true after answering the sound question. So this whole family is a sound player that is named as a menu.

The cause is only the naming. GameEngine's field types and method names use "menu" for what are sound slots. The trouble shows in GameScreen, which is the heaviest caller. The demo branches repeat the same pickup, move, drop and settle sequence, each time with showMenuItem calls. A reader can't tell a cursor click from a real UI action, and in StageScene the name sits right next to a genuine `menu` object with getSelectedId and indexOf.

I'm keeping this a pure rename and not reworking the engine into something like named sound constants or an enum. The slot numbers are tied to the load order in openSounds: slot 5 is the only one loaded with -1 instead of 1. Changing how clips are addressed would risk mapping a call to the wrong clip. In GameScreen every showMenuItem(n) becomes playSound(n) with the same n, and every hideMenu() becomes stopSound(). The switch structure, subState increments, the `step % 5 == 0` checks and the board.setAnim(9, moves * 2) counter update all stay as they are. I'll also fix the game-over comment so it says sound 6 is played instead of "shows item 6".

There are a few edge cases to keep in mind. openSounds must still build the player only once: a later call with a different n only updates soundSet, as the comment says. The flags keep their meaning and starting values. soundOn and soundPlaying start false and soundSet starts at -1. soundOn turns true when the player is built, and playback starts at most once while soundPlaying is false. StageScene's choice 32 must still open set 1 and start it, and choice 33 must still close it. destroyApp in the MIDlet must still close the player. Scene switching calls updateSounds with 0 for GameScreen and 1 for StageScene.

Other files need to change with it. GameEngine gets the renamed methods, fields and the SoundPlayer/MediaSoundPlayer types. Progress.play switches to playSound(7), and StageScene, NumberParser and Scene use the new names. GameTest and MenuTest should assert on soundSet and soundOn. I still need to search the rest of the project for leftover references to the old names: the removed showMenuItem, hideMenu, closeMenu and updateMenu bodies, any helper the test Host uses, and the classes behind the old Menu/MenuView types. Anything missed will simply fail to compile, which at least makes mistakes loud.

The tests should pin down that behaviour doesn't change. On a fresh main menu soundOn is false. Picking the "on" answer (id 32) sets soundOn true and soundSet to 1. Picking "off" sets it back to false. Entering GameScreen switches soundSet to 0 and leaves soundOn true. It would also help to check that a cursor move and a drop in GameScreen still ask for the same slot numbers as before, if the test harness can record those calls.